In the pack list, every row is bound through the adapter's `getBinding()` instead of the binding of the row being bound. As a result, pack names, card colours and active/inactive labels can land on the wrong card. Each card should show its own pack's details.

Right now `onBindViewHolder` takes the `Pack` for the current position but writes its name, button colour and active state through `getBinding()`, a single adapter-level binding. That binding is probably whichever view was inflated most recently, not the view that belongs to `holder`. Recycled rows therefore get no update, or the wrong one, while another card gets overwritten. The fix is to take the binding from the holder's own view with `DataBindingUtil.getBinding(holder.itemView)` as an `ItemCardBinding`. That local then sets `thirdTextView`, `cardView`'s background colour and `firstTextView`. This also removes the odd mix of cast and uncast `getBinding()` calls.

I still need to check that `onCreateViewHolder` inflates the row through DataBinding. If it does not, `getBinding` returns null and this throws. It is also worth checking whether `getBinding()` and its backing field are still used anywhere else. A test should bind several positions with different `isActive` values and colours, including a recycled holder. Each view should then show its own pack's name, colour and the active or inactive string.